On the user profile editor's photo grid, repeated refreshes of the avatar and background list misbehave. Every refresh stacks extra spacing around the grid cells and registers another drag handler, so drags and long-presses act more than once. Empty photo slots are not always dropped. Editing the displayed list also changes the user's stored background list directly. When a reorder fails to save, the grid snaps back but the underlying order stays swapped. The grid should look and behave the same no matter how often it is refreshed, and a failed reorder should leave everything as it was.

The grid setup method builds `backgroundList` from `userDetails`. When there are existing backgrounds, it inserts the avatar at index 0 into that list and then strips empty entries in a forward loop. That list is probably the same object `userDetails` holds, so the avatar insert and the removals change the user's data in place. Each later refresh then adds yet another avatar to it. The forward loop also skips the entry right after each removal, so two empty URLs in a row leave one behind. I'll copy the list first and walk it from the end so removals don't shift the indices still to be checked. For the same reason, when the upload succeeds, I'll pass a fresh copy of `allUrls` to `setBackground`, so the adapter's list and the stored list stay separate objects.

The method also calls `addItemDecoration` and creates a new `ItemTouchHelper` with its long-press wiring on every call. RecyclerView keeps each decoration, so the spacing grows, and each helper acts on the same gestures. I could remove the old decoration and detach the old helper each time. But the callbacks go through the `avatarAdapter` field, not a captured reference, so one set attached for the life of the view is enough. I'll use `dragHelper == null` as the "first time" test. It guards the decoration, and after `setData` it returns early before the helper is built again. The layout manager and adapter are still replaced every time, which is fine.

In the move callback's `onFail`, only `notifyItemMoved(toPosition, fromPosition)` runs. The view moves back, but the swap in `data` stays. I'll swap the two entries back before notifying, guarded by a size check on both positions in case the list shrank while the request was pending.

Tests should cover these cases. Refreshing twice adds exactly one decoration and one touch helper. Two empty URLs in a row are both removed. The stored backgrounds don't gain the avatar after a refresh. A failed move puts the data back in its original order.